The codebase is full of casts that do nothing: values are cast to the type they already have, such as strings from property getters, streams from resource lookups, and arithmetic results. This noise makes the code harder to read and produces compiler and IDE warnings. We want these redundant casts and any imports they leave unused cleaned up, with no change in behaviour.

In this class, the result of getResourceAsStream is cast to InputStream even though that is already its return type. The modulo check on idCheckCount is wrapped in an int cast before being compared with zero. In the two loops that emit tagged values, v is cast to String again on its way into JEUtil.tag, although it was already cast once when it came out of nextElement. None of these casts change the result. Whatever integral type idCheckCount has, the comparison of idCheckCount % 50000 with zero gives the same answer without the int cast. The cast on nextElement has to stay, because the enumeration hands back Object.

The same cleanup runs across the other components. Casts on getProperty, getGradientPaintProperty, getJETexturePaintProperty and getPropertyAsArray go, which probably means those getters already return the matching types. The GradientPaint imports that then go unused are removed. While doing this, I replace the repeated literal -123456789, which marks an unset swing constant, with one shared named constant, so the checks read clearly. A test only needs to confirm that the project compiles without warnings about these casts and that component setup and tag output stay the same.